The wallet error dialogs cast every lookup from Constants.ERRORS_WALLET to String, even though the lookup presumably already returns a String. The casts add noise and hide the map's real type, and the same pattern is copied across many screens. We want these dialogs to pass the looked-up message straight through, with no change in what users see.

In this fragment, both error branches build an AwesomeErrorDialog. Each one looks up result.getErrorCode() in Constants.ERRORS_WALLET and, if the entry isn't null, passes it to setMessage with a (String) cast. Otherwise it falls back to the local message. The cast only makes sense if ERRORS_WALLET was once a raw or Object-valued map. The map's current declaration still needs a look to confirm it now yields String values. If it does, the cast is redundant and I can drop it in both places without changing what the code does.

The fallback logic and the double lookup stay as they are. I'm keeping this edit narrow and not reworking it into a single get() into a local. The same cast appears in many other screens, such as WalletTransferDetailFragment, ProfileEditorActivity, CashOutDetailFragment and ListBankAllFragment, so I'll apply the identical edit everywhere for consistency. There's no new behaviour to test. The point is that the project still compiles, and a code that has no entry in the map still shows the fallback message.